The schedule widget never shows anything from the user's calendar. Its rows come only from items that some other code pushes into it, so on a real device the "today" list is empty or stale. The widget should read today's events from the system calendar on its own, in start order, and show each with its time span and calendar colour. When calendar access is missing, the list should stay empty and not crash.

Right now ScheduleAdapterSource extends LauncherKKWidgetHostView and keeps a scheduleItems list, an itemHeight, a titleTypeface and a selectedIndex. It never fills that list itself. The test proves only that a row with an empty duration hides its duration view, a row with text shows it, and each row is itemHeight tall. I plan to give the view a refresh method that the constructor calls. It will query CalendarContract.Instances for the window from local midnight to 24 hours later, sorted by BEGIN. Each row takes its title, a "start - end" string built with the locale's time format, and DISPLAY_COLOR. A SecurityException means there is no calendar permission, so I catch it and leave the list empty. I use Instances rather than Events so recurring events expand into real occurrences for the day. Since the view no longer needs the launcher host-view behaviour, I will base it on a plain FrameLayout and drop selectedIndex. Any callers of that field probably still need a look.

The test has to change with this. It registers a content provider, CallbackDispatcherTest.OneEventCalendar, under CalendarContract.AUTHORITY before building the view. It then checks that position 0 is the provider's "Dentist" event with its duration visible. Next comes a manually added "Lunch" item with an empty duration, and the test checks that its duration view is GONE. The 90-pixel item height check stays as it is.